The daily 5 pm reminder misbehaves when the app starts after 5 pm. The first alarm is set for 17:00 today, which is already past, and AlarmManager fires past times immediately, so the user gets a reminder right away instead of the next evening. The first reminder should always be the next 17:00 still to come: today if it is earlier than 5 pm, otherwise tomorrow. The repeat stays daily. The reminder tests should hold on this rule whatever hour they run at, and should check the after-5-pm case explicitly.

The application class builds the first trigger from the current time. It sets the hour to 17 and the minute to 0, keeps the current seconds and millis, and schedules an RTC_WAKEUP repeating alarm with INTERVAL_DAY. Nothing checks whether that moment has already passed, and its own comment says that at 18:10 the trigger is 17:00 today. The fix in the application code is small. Once the minute is zeroed, if the calendar time is at or before System.currentTimeMillis(), I add one day with Calendar.DAY_OF_YEAR before scheduling. My work in this test class is to make the tests match that rule.

The existing test asserts that the trigger's DAY_OF_YEAR equals today's. With the fix, that fails whenever the suite runs after 17:00 local time, and the assertion itself encodes the old bug. I am replacing it with a shared helper, assertNextFivePm. It checks that the trigger is strictly after now and no more than one INTERVAL_DAY ahead, and that it reads hour 17, minute 0 in the default time zone. That describes "the next 5 pm" without naming a day, so it holds at any time of day. I leave seconds unchecked on purpose, because the scheduling code keeps the current seconds and millis.

The new case has to cover the evening path no matter when the suite runs. I can't move the clock, so I shift the default TimeZone instead. I take the current UTC hour, pick a whole-hour offset in the range -12 to 11 that puts local time at 20:xx, and install a SimpleTimeZone with that offset. It has no daylight rules to get in the way. Then I call app.onCreate() again and run the helper on the next scheduled alarm. The original zone is restored in a finally block so other tests are not affected. Both the app's Calendar and the helper's Calendar read the default zone while it is swapped, so they agree.

Some edge cases still need thought. The app was already created once under the original zone, so the alarm manager may hold an earlier alarm. The pending intent is probably the same, and then the new alarm replaces the old one. I should confirm that peekNextScheduledAlarm returns the evening one. The lower bound is strict, which matches the app's at-or-before check. A trigger at 17:00 tomorrow, seen from 20:xx, is inside the one-day bound.